The upload fragment can crash when a task-list query returns after the user has left the screen. The success or error result then touches views that no longer exist. Late results should be dropped quietly, and the fragment must still allow the next query to run.

Right now showDataBeRecord clears and refills beRecordTasklistList and calls adapter.notifyDataSetChanged. showError logs with Timber and then sets visibility on tvEmpty and rvDocument. The query is asynchronous, so its callback can arrive after the fragment's view is torn down. The view fields are then probably null (presumably nulled by a view-binding unbind), and touching them throws. I'll use the refresh field as the sign that the view is gone, since a null refresh means the bindings are cleared. In both callbacks, if refresh is null, I set isQueryRunning to false and return before any view work. Resetting that flag matters. Otherwise a stale true would block new queries after the view comes back.

I could cancel the request in onDestroyView instead, but that means checking the presenter's lifecycle handling. A null check inside the callbacks is smaller and covers both paths. In showError, Timber still logs before the check, so the error is not lost. Other view callbacks in this fragment may need the same guard, and that still needs a look. A test should deliver data and an error after the view is destroyed, then assert there is no crash and that isQueryRunning is false.